In parseContentRule, the local that holds the PR_SIZE value is named `ll`, which says nothing about what it is. Readers have to work out that it is the syntax size appended as "{n}". It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the code fetches PR_SIZE through getProp, casts it to Integer and stores it in `ll`. When it is non-null and its intValue is greater than zero, it appends "{" + ll + "}" to value. The comment above already explains that the size goes inside the quotes after the syntax OID and that a null or non-positive size adds nothing. The name `ll` is the only unclear part. I am renaming it to `size` to match the property it reads. This is a local rename, so null handling, the strict greater-than-zero check and the string concatenation stay exactly the same.

The same cleanup is going into other files, such as `vTX` becoming `servers` and `aa` becoming `attrName`, so this fits the pattern. I need to confirm that no other `size` variable is already in scope in this block. Tests for this should pin down that a size of 156 still produces the quoted "{156}" suffix, while a null or zero size produces nothing.